When the start time set in the settings has already passed, opening the Waiting page never leads to the race page. The countdown just keeps running and players are stuck on the waiting screen. A start time in the past should open the race page at the first tick, the same way a finished countdown does.

The Waiting page's timer_tick shows the remaining seconds and switches to "race" only when countdown is exactly -1. Counting down from a future start, it passes -1 one second after 0, so that case works. When the start is already behind us, countdown probably begins below -1 and keeps falling, so it never equals -1 and the page never switches. I will make the check "countdown <= -1". One condition in the tick then covers both cases. The other option is to clamp the value wherever countdown is computed, but that would leave the tick depending on an exact match. I also need to update the field comment: any value of -1 or less means the countdown has finished.

The test should reuse the existing flow. After the race page from the future start is closed, it sets the start_time period's Hours to one less than the current hour and shows "Waiting" again. It then waits for the waiting stage to hide and checks that the race page is showing. Because the test subtracts an hour, its assumption must now also require the hour to be above 0, so both starts fall on the same day.